Upgrade plugins pass message severity as bare numbers, 40000 for errors and 20000 for informational log entries, when they build CMUpgradeMessage objects. Nothing in the code says what a number means, and each copy can drift from what the message consumer expects. The PowerPlay 8 configuration upgrade plugin and its sibling plugins should name the severity they report, so that readers and future edits do not have to guess.

Today UpdateDefaultPowerPlay8Configuration reports an exception's message at 40000 and returns null. Per the existing comment, that null makes hasPP8Config leave the map entry alone, so upgradeStatus stays 2. It also adds a "cmPPConfigUpgradeLog" message at 20000 for each copied element. The same 40000 literal is repeated across the blacksea, colorado, heliosr5 and cps upgrade plugins. The values work, but they are magic numbers and nothing ties them to a shared definition. I will replace them with the named severities from the shared CMUpgradeConstants in the plugin Interface package. That keeps one source of truth next to CMUpgradeMessage, rather than each plugin declaring its own private constant.

The named constants must keep the exact same values, 40000 for error and 20000 for info. That is what keeps behaviour identical. Anything that reads these severities, including plugins I don't touch in this pass, probably still compares against raw numbers and needs a look. The null-message edge case and the status-2 paths are unaffected. A test should assert that SEVERITY_ERROR equals 40000 and SEVERITY_INFO equals 20000. It should also check that a failing PP8 upgrade still yields a 40000-severity message and leaves its entry untouched.